Opening a screen with a scene transition is done by hand at each call site, and the transition APIs exist only on Lollipop and later. We want one shared way to start an activity with the scene-transition animation on Lollipop and later, falling back to a plain start on older devices, so callers stop repeating the version check.

Today the base activity file holds only BaseActivity, with its refresh-layout and network-receiver setup, and it has no reusable way to launch another activity with a transition. ActivityOptions.makeSceneTransitionAnimation is available only from Lollipop, so any caller that uses it directly has to guard against older SDKs. I'm adding a top-level extension on Activity rather than a method on BaseActivity. That way any Activity can use it, including ones that don't extend BaseActivity, and callers that hold only an Activity, such as the routing helpers taking a plain Activity, could probably use it too. I need imports for ActivityOptions and Intent. Build and Activity are probably already imported, but that needs a check.

On SDK_INT at or above LOLLIPOP, it calls startActivity with the intent plus a bundle from makeSceneTransitionAnimation(this). Below that it calls startActivity with the intent alone. The animation depends on the caller's window having Fade or content transitions configured, which still needs a look. A test should confirm that a bundle is passed on API 21+ and that a plain start happens below 21.